The pharmacy list's filter draft always has to hold a value, so the screen cannot tell "no draft in progress" apart from a real draft. It should be possible for there to be no draft at all, for example while the filter sheet is not being edited. Apply and the sheet's mode and switch controls must keep updating the draft exactly as they do now. The filter states must still affect nothing until Apply.

Right now PharmacyListKtNearbyPharmacies4 carries draftDelegate as a MutableState<ListDraft>. Its applyFilters helper builds a fresh draft from sort, district, upazilaId, the buy mode and the three flags, and writes that into the state. Any other draft content is dropped. The sheet class PharmacyListKtNearbyPharmacies11_6 takes the current draft d plus the same state. Its companion handlers, onModeChosen, onOpenNowChanged, onOpen24Changed and onDeliveryChanged, replace the state's value with d.with or d.flag. Nothing in these types lets the state hold "no draft".

I want the holder to become MutableState<ListDraft?>. A separate "sheet open" boolean next to a non-null draft could drift out of sync with it. An empty placeholder draft could be mistaken for real content. A nullable value expresses both at once. MutableState is invariant, so a MutableState<ListDraft?> created by the composable cannot be passed where MutableState<ListDraft> is expected. Every signature that receives it has to widen together: this class's constructor, applyFilters, the sheet class's constructor and its four handlers. The place that creates the state, probably inside NearbyPharmacies, still needs a look so that it starts out nullable.

The writers only ever store non-null drafts, so their behaviour stays the same. The null mode that onModeChosen forwards to draft.with is unrelated to the draft being null. Anything that reads draftDelegate.value now has to handle null. The sheet class keeps a non-null d, so it should only be built when a draft exists. A test should pin down three things: Apply stores a draft built only from the filter states, each sheet handler stores the derived non-null draft, and a null state does not crash any reader.